After entering a phone number on the login screen, the user is sent on to the second login step with the return target stuck raw onto the route. A target that holds its own query characters gets cut up or misread. The target should come through intact, matching how the bind-phone route already handles it.

Inside the login callback in LXLoginViewModel, when targetPath is not empty, the code builds "/lexing/loginSecond?showPhone=…&target=" and appends targetPath as is. A target like a route with its own "?" or "&" then runs into the outer query. Its parameters can be read as parameters of loginSecond, and the target that arrives is truncated. The comment in the empty-target branch says outright that this route appends the target unencoded while the bind-phone route encodes it. So the fix is to pass targetPath through URLEncoder.encode, the same way the other route does, and to rewrite the comment so it no longer describes the mismatch.

The phone value keeps its space stripping and stays unencoded, because it is plain digits. The single-argument encode is deprecated and depends on the platform charset. I still use it to match the bind-phone route, though I should check whether that route passes a charset. I also need to check that URLEncoder is imported. The empty-target branch stays the same. A test should pass a target containing "?", "&" and "=" and check that loginSecond receives it whole. That means the receiving side must decode it once, and I still need to confirm that it does.